The GraphQL model getters in the work user info models still wrap the results of their enum and nested-model reads in explicit casts to the return type. Examples are the claim status in `getClaimStatus` and the work community at slot 2. These casts are redundant noise that clutters generated-looking accessors and hides the real logic. The same cleanup is wanted across these model classes. Every getter should still return exactly the same values and fallbacks as it does today.

Right now `getClaimStatus` calls `a(1, GraphQLAccountClaimStatus.class, GraphQLAccountClaimStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLAccountClaimStatus`. The community getter reads `d(2)`. If that value is identical to the sentinel `c`, it calls `c(2, new ...WorkCommunityModel())` and casts that too; otherwise it casts the stored value. The casts on the `a(...)` and `c(...)` calls are probably redundant because those helpers are likely generic and infer their return type from the class argument or the passed instance. The same casts are being dropped in the sibling models, including the tree models, the contact models and the `factory.a(...)` builder calls, so that looks consistent. I still need to confirm the helper signatures before relying on it.

The cast on the raw `value` branch has to stay, since `d(2)` returns `Object`. I am only dropping the casts where inference already supplies the type. The slot indices 1 and 2 and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback stay untouched, because the serializer depends on those indices. Behaviour should be identical, so the main check is that everything compiles without unchecked warnings. A test should pin down three things: an unknown claim status still yields the fallback, the sentinel path still returns a fresh `WorkCommunityModel`, and a cached value is returned unchanged.